When a profile is clicked or the tab changes on the daily prediction screen, the selected tab is turned into text before being sent as the period. The period should be the tab label itself, one of "Today", "Tomorrow" or "Monthly", with no conversion in between.

Today `onProfileClicked` calls `toString()` on `selectedTab.value` twice: once when it writes the value back into `_selectedTab`, and once when it passes it to `fetchUserTasks`. The composable `DailyPredictionScreen` does the same with `selectedTab` when it fetches tasks for `selectedProfileId`. `fetchUserTasks` accepts the value directly without any change to its signature, so the tab value is probably already a String. That makes the conversion redundant. It is also a hazard. If the tab's type ever became nullable or something other than a String, `toString()` would still compile but quietly send "null" or an object description as the period, and the backend would get a value it does not expect.

So I pass the tab value straight through in all three places and let the compiler check the type. I am not adding a mapping or validation step, because the comment already states the label is the period. The `_selectedTab.value = selectedTab.value` assignment stays; it probably just reasserts the current value. A test should check that clicking a profile, and changing tabs, calls `fetchUserTasks` with exactly the current tab label and the right profile id, after `clearTasks`.